Notification2 implements an interface in io.realm with an unclear short name, and its accessors have meaningless names like a(), b1() and e(). Realm's generated proxy probably cannot override them, so a managed copy may not return its stored id, title or message. The getters should return the persisted values, following Realm's accessor naming.

Today Notification2 implements io.realm.e0. Its field accessors are a()/b(String) for id, b1()/L(String) for title and e()/d(String) for message. getId, getTitle and getMessage call these accessors, not the fields, and the class comment says this is so a managed Realm copy returns its stored values. That only works if Realm's generated proxy overrides the accessors. Realm generates a per-class proxy interface with realmGet$ and realmSet$ methods named after each field, and those are what the proxy overrides. With the current names, the managed path probably falls back to the bare fields. I will implement io.realm.Notification2RealmProxyInterface and rename the accessors to realmGet$id, realmSet$id, realmGet$title, realmSet$title, realmGet$message and realmSet$message. The public getters will call those. I am not reading the fields directly because that would skip the proxy entirely.

Picture, StringHolder, Note, Category, Label, AdCard and Banner use the same scheme and need the same renaming. Category, Note and Banner each have an a(int) setter, and Category also has a(String) and AdCard has a(Banner). These overloads go away once every accessor has its own name. Comments that cite the old names must be updated too. A test should store a Notification2, read it back as a managed object, and check that getId, getTitle and getMessage return what was saved.